Failed assertions made through EnsureManager go nowhere today. When a call like ensureTrue(false, "level data missing") runs, no monitor report is produced, so broken invariants in the field stay invisible. Once the monitor has started, each failed assertion should be sent as a monitor report alongside the other APM events. The report should carry what kind of check failed, its message, a stack trace when a throwable is given, and any extra key/value data. Checks that pass must produce nothing, so that normal runs do not flood the collect endpoint.

MonitorClient is already the single place where monitor events become reports. Its start path runs the config's module, calls ApmMonitor.setAgent(this) so Monitor's calls come through its IApmAgent methods, and then tells the listener. Each of those methods reduces to report(kind, json(...)), for example monitorStatusAndDuration sending "service_monitor" with the service, status, duration and extra values. EnsureManager's assertions never pass through this path. Nothing registers an IEnsure implementation with it, so a failed check has nowhere to go.

The plan is to give MonitorClient the IEnsure role as well and register it next to the APM agent: EnsureManager.setEnsure(this) right after ApmMonitor.setAgent(this) in start. A separate class would also work. But it would need its own reference to the same report pipeline and the same started config, and those already sit here. Keeping everything in one class also keeps the "stamped with the app's identity" behaviour the same for both kinds of report. I'll update the class comment so it says the client is also the reporter behind EnsureManager.

IEnsure has many overloads. I'll make each one fall through to its fullest form, and give every failure one private sink, ensure(type, throwable, message, extra). That sink reports kind "ensure" with "type", "message", "stack" and "extra". The stack comes from Log.getStackTraceString only when a throwable is present. The extra map is wrapped in a JSONObject only when it is non-null. Otherwise both fields are null and go to json(...) as null. I still need to check how json treats null values, but the existing IApmAgent methods already pass possibly-null extraValues through it, so probably it copes.

The conditions need care. ensureTrue reports when the condition is false. ensureFalse reports when it is true. ensureNotNull reports on null. ensureNotEmpty reports on a null or empty collection. The ensureNotReachHere overloads always report. reportLogException has no message slot, so the tag goes in as the message and the log level goes into a single-entry extra map under "level", as a string, because the extra map is Map<String, String>. The type string is the method name, so the backend can group failures by which kind of check failed.

One edge case: assertions that fire before start have no ensure registered, so they probably stay dropped, the same as today. That seems acceptable, and the point at which APM agent calls begin being collected is the same. EnsureManager itself needs a setEnsure entry point and needs to forward its static calls to the registered instance. I still have to look at that class to confirm it has these or to add them.

The test should start the monitor through MonitorManager.initMonitor, then call EnsureManager.ensureTrue(true, ...) followed by ensureTrue(false, "level data missing"). It then takes the first request to "/monitor/collect/" and checks that its data has type "ensureTrue" and that exact message. The passing call comes first, so if it were wrongly reported, its message would be read instead and the test would fail. That pins down both that a failure is reported and that a success is not.